The auth repository contract does not declare a usable stream type. Its streaming methods (current user, pin generation, resend and verification, lookup by msisdn, rename, last-login update, social login) return a type named `d_2`. It is unclear what that name is, and it does not work as a Kotlin coroutines stream. The use cases that call these methods and map over the results therefore cannot build against the interface. I want every stream-returning method on the auth repository to expose a standard coroutines `Flow`, so the auth use cases compile and callers can collect results normally.

Right now the interface imports `kotlinx.coroutines.flow.d_2`, and every streaming method returns `d_2<...>`. That covers `getCurrentUser`, `generatePin`, `resendPin`, `verifyPin`, `getUserByMsisdn`, `changeUserName`, `updateLastLogin` and `loginViaSocial`. `getOperatorId` returns a plain `int` and stays as it is. The use cases call, for example, `authRepo.resendPin(request).map { ... }` with `kotlinx.coroutines.flow.map` and return `Flow<...>`. That only type-checks if the repository hands back a real `Flow`, so the unclear name has to become `kotlinx.coroutines.flow.Flow` throughout. The element types (`User`, `String`, `Boolean`) and the javadoc stay unchanged.

I could leave `d_2` in place and alias it to `Flow`, but this interface is Java. Kotlin typealiases are not usable from Java, so an alias would not help here, and a wrapper type would force every use case to unwrap it. Naming `Flow` directly is the simplest option.

The interface also names its request types as nested classes, such as `ResendPinUseCase.ResendPinRequest`. `ResendPinUseCase` currently calls its request `Request`, so I rename it there to match, and I give each use case's response a distinct name. The use cases whose override is called `createFlow` probably need to become `buildFlow` to line up with the base class; that still needs checking. `LinkingRepository` has the same `d_2` problem and gets the same treatment. `CategoryRepository` also imports the unclear `lm.j_2` alongside `d_2`. Any class implementing `AuthRepository` must change its return types to match, and I still need to look at those.

For tests, I would use a fake `AuthRepository` that returns `flowOf(...)`. Each use case's `buildFlow` should then emit one correctly typed response per upstream value, and upstream errors should reach the collector unchanged.